When a non-medicine product is added by hand, the category the user chooses is never saved: the product always ends up with no category. The add screen also has no way to confirm such an entry with its category, brand and format. Products should be stored with the user's chosen category so they are classified correctly.

Right now `ProductSearchCoroutine` takes `form` as a nullable `MedicineCategory`. It calls `addMedicine` with `category = null` hard-coded and passes `form` along as `pharmaceuticalForm`, so the category never reaches the stored row. I'm adding an entry point on `AddViewModel` for non-medicine products. It always supplies a category, the brand as `extraText` and the chosen `DosageForm` as `packaging`. So `form` can become non-null and go straight into `category`. That is simpler than keeping it nullable and filling the category in later.

The repository call also has to match the current `addMedicine` parameters. The named arguments become `package_`, `therapeutic`, `manufacturer`, `composizione`, `active` and `unit`, and `pharmaceuticalForm` is dropped. Those names are unclear next to the values they receive: the dose, the photos, the region, `packaging.code` and `extraText`. I need to check each one against the repository signature so nothing is stored in the wrong column. The order stays the same: photos are resolved before `clearSelection`.

A test should add a product through the new entry point and check three things. The stored category equals the one chosen, `justAdded` holds the returned id, and the photos were captured before the selection was cleared.